In CropActivity, the handler for the eraser screen's result compares result codes and sets its own result using the bare numbers -1 and 0. It carries a comment just to explain what those numbers mean. The ratio callback takes parameters named tw and th, which say little. I want this code to read clearly on its own, with no change in behaviour, so it is easier to maintain.

Right now onEraserResult checks for a result code of -1 with non-null data. In that case it copies the "image_path" extra into a new Intent, sets -1 as this screen's result and finishes. If the code is 0 it just finishes. Any other outcome leaves the screen open, including -1 without data. The Javadoc has to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the code doesn't. The Activity already provides RESULT_OK and RESULT_CANCELED as constants, so I'll use them in both comparisons and in setResult. Once the constants speak for themselves, that part of the comment is dead weight. I'll keep only the part that describes behaviour: what passes through on OK, and what keeps the screen open.

In onRatioSelected I'll rename tw and th to widthRatio and heightRatio. These are local parameter names, so callers through CropRatioView.RatioClickListener don't care about them. The values still go straight into setAspectRatio in the same order, after setFixedAspectRatio(true). None of this should change behaviour, so existing tests should pass as they are. If I add a test, it should check three things: OK with data returns the same image_path and finishes; CANCELED finishes; OK without data leaves the activity open.